On the production tools screen, the questionnaire, "open to" and "select one" click handlers are attached to the inner portrait or text views. The save handler is attached to txt_save. Because of this, tapping anywhere else on those rows does nothing. The enclosing rows are questionnaire, open_to, select_one and save, and users expect the whole row, and the whole save area, to respond. The portrait and text views still need to stay bound as fields, so the activity can update what they show. The same row-level click behaviour is wanted on related screens.

At present the binding class for ProductionToolsActivity looks up im_questionnaire_portrait, txt_open_to and txt_select_one once each. It uses that one lookup for two jobs: it casts the view into the field (mQuestionnairePortrait, mOpenTo, mSelectOne), and it also sets a DebouncingOnClickListener that calls onQuestionnaireClick, onOpenToClick or onSelectOneClick. The save listener is set on txt_save. So each click target is only as big as the small text or image inside its row, which is why taps on the rest of the row are lost.

My fix is to split each of those pairs in two. The field keeps its existing id and is bound with findRequiredViewAsType, since no listener needs it anymore. The click handler moves to the row container, using findRequiredView on questionnaire, open_to and select_one. Save moves to the save id. The stored view references (questionnairePortrait, openTo, selectOne, save) now point at the containers. I keep those fields because unbind uses them to clear the listeners after the activity's fields are set to null. The comment about this still holds. Another option was to give the inner views match_parent width or padding in the layout. That would fight the row styling, and it still wouldn't make the label side of the row clickable. Binding to the container fixes it properly. The PhysicalTestActivity and AddWorkPlanActivity bindings get the same split.

The container ids must exist in the layout, or else findRequiredView throws when the activity starts. I still need to check that the layout XML defines questionnaire, open_to, select_one and save, and that they are direct containers of the old views. If an inner view keeps its own clickable attribute, it could swallow the tap before the row sees it, so I'll check that too. The field names and the handler method names stay the same, so the activity code itself doesn't change.

A test should start the activity and confirm that all four ids resolve. It should then perform a click on each container, away from the inner view, and check that the matching handler runs. It should also confirm that the fields still hold the text and portrait views, and that unbind clears the container listeners without throwing.